The pass-18 slicer transformations that add aggregation to the MDX slicer identify node types by bare integers such as 1098, 1145, 1039, 1014, 1008 and 1069. This holds for mTypes registration, type checks and node creation. Nobody reading the code can tell which node each number means without looking it up, and a typo would compile silently. The node-type checks and node creation in these transformations should read as named types, so the code is self-describing and easier to review. Behaviour must stay exactly as it is today.

Today this transformation registers for node type 1098 through mTypes. It checks getType() against 1145 for an empty slicer set, which clears the query, and against 1014 before building a named set. It creates nodes with factory.createNode(1039) for a wrapping set, 1008 for a dimension line and 1069 for the tuple under it. The sibling slicer transformations use the same numbers. The named constants for these values already exist in OLAPNodeTypeEnum, so I import that class and swap each literal for its constant: TNODE_SLICER_ON_PROJECTED_HIERARCHY, COGMDX_EMPTYSET, MDX_SET, MDX_NAMED_SET_REFERENCE, MDX_DIMENSIONLINE and MDX_TUPLE.

I leave the category arguments alone, meaning isOfCategory(1021) and getAncestorOfCategory(1002). Those are category codes, not node types. Mapping them onto node-type constants would be wrong even where a number happens to match. They need their own named source, if one exists, and that is worth a look later. The comments that mention 1145 and 1014 can stay as they are. They still describe the same values.

One thing the names make visible is that this referenced-hierarchy transformation registers on the constant whose name says projected hierarchy. The projected-hierarchy transformation does the same, while DistributeSlicerToUnprojectedReferences uses TNODE_SLICER_ON_REFERENCED_HIERARCHY. I keep the registered value identical so this change stays behaviour-neutral. The mismatch probably deserves a separate look to confirm which type this pass is meant to handle. It should not be folded into a mechanical cleanup.

The same substitution goes into the other slicer transformations. The projected-hierarchy version needs the same set of constants. The unreferenced-hierarchy version also needs TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, MDX_SUMMARY_FUNCTION and MDX_NULL. DistributeSlicerToUnprojectedReferences also needs MDX_TOPBOTTOM_FUNCTION. Each file needs the import. The risk is entirely in the constant values, so a test should pin down that every constant used equals the literal it replaces, for example that COGMDX_EMPTYSET is 1145 and MDX_SET is 1039. Running the existing slicer scenarios should then show identical MDX output. That includes the empty-set path that clears the query and the path that builds the named set.